The local data store has been reorganised: the entity classes now live under a models/entities package, and the DAOs and repositories are being rewritten against them. The database declaration still registers the old model classes and the two catch-all converter helpers, so it no longer matches the code that reads and writes through it. The declaration should register the reorganised entities and type converters that each do one conversion. The schema version should be raised so installed apps move to the new layout without losing their stored sleep, heart-rate, calorie, activity and log data.

Right now the @Database annotation lists CalorieHistory, PedometerHistory, ActivityHistory, LocationHistory, NotificationModel and ActivityMonitorModel alongside the sleep, heart-rate, oxygenation and other entities. It declares version 36 and wires in ConverterHelper and TypeConverters as its converters. The new DAOs and repositories import their types from com.reactlibrary.dataStorage.models.entities. For example, SleepHistoryDao returns SleepHistory and SleepHistoryWithItems from there, and CalorieHistoryRepository works with CalorieHistoryData. Room only accepts @Insert and @Update methods whose types are entities registered in the database, so the entity list has to name exactly these classes.

I'll swap in the renamed classes: CalorieHistoryData, PedometerHistoryData, ActivityHistoryData, LocationHistoryData, Notification and ActivityMonitorData. The rest keep their names but get imported from their new subpackages. The helpers being replaced are ConverterHelper and TypeConverters. The replacements are IntegerListToStringTypeConverter, PaceListToJsonTypeConverter and ActivityOriginTypeConverter, plus ExerciseGoalToJsonTypeConverter, which sits in com.vallelia.bluetooth.datastorage.activityv2.converters. I could keep the two old helper classes and just point them at the new types. But one class per conversion makes it clear which column type each converter serves, and it stops old model types from being dragged along.

The main risk is table identity. A renamed entity class gets a new default table name unless its @Entity pins the old one. Several queries still use literal table names: SleepHistoryDao queries "SleepHistory", and the heart-rate deletion marks rows in "HeartRateHistory". I need to check each renamed entity's tableName and column set against what version 36 created. Otherwise existing users end up with empty new tables while their data sits in old ones. The converters must also store values in the same textual form as before, or old rows will fail to parse.

The class comment says to raise the version with every entity change and register a matching migration. I'm moving to 38, so the builder needs migrations covering 36 to 38, either one step or two. That spot needs a look, along with whether the builder has any destructive fallback that would hide a missing path. Any other code that still imports the old model classes or the old converter helpers also has to move over.

Tests should run a Room migration from a version-36 database with sample rows in each affected table, open it at 38, and check that the schema validates and the rows survive. That should include sleep items linked to their history ids and calorie rows keyed by date. Each new converter needs a round-trip test against values written in the old format. A compile of the DAOs against the new entity list confirms that the annotation matches them.